Code that checks opera list items compares `getItemType()` against raw numbers. It uses 0 for ordinary playable works and 1 for ad rows, and this is repeated across many screens. The meaning of each number is easy to misread or mistype. The personal center's history list, and similar spots, should state which item kind they mean.

In PersonalFragment's browsing-history click listener, the item is turned into an `OperaBean` via `OperaDispatchManager.covertOpera`. The player only opens, and `SensorsUtils.videoClick` only fires, when `getItemType() == 0`. Nothing in that line says what 0 stands for. The same bare 0 and 1 checks, plus `setItemType(1)` for inserted ad placeholders, recur in the collection, history, artist, segment, recommend and player-detail screens. That scatters the convention everywhere. I'll compare against the named constants in the shared `OperaItemType` annotation class: `NORAMAL` for ordinary works and `ADVERTISING` for ads. Download status gets the same treatment through `OperaStatus`. The constant spelling `NORAMAL` is odd, but other call sites use that name, so I follow it.

This has to be a pure rename with no behaviour change. The constants must keep the same values as today's literals, probably 0 and 1, and I still need to confirm that in the annotation class. In this file the only edits are the import and the single comparison. A test should check two things in the history list: tapping a normal item still opens PlayerDetailActivity, and tapping a non-normal type does nothing.